On the invite screen, the message text under the event codes can end below the view. When the user presses down, it is cut short or cannot be reached. The text should be laid out at its full height and scrolled into view, so users can read all of it.

In the invite test, the flow taps invite, checks that the key and password read as expected, and goes back. Nothing checks the message area under the codes. Today Scheduler.setFocusedComponent only asks the focused component's direct parent to scroll it into view, even when that parent does not scroll. Also, a BoxArea in a scrolling panel keeps a height counted for a width it no longer has, so lines past the view can't be reached. The work elsewhere sends scrolling to the nearest scrolling ancestor and lets that panel step through with the direction keys. It also has a BoxArea measure itself again when its width changes under a vertically scrolling panel.

In this test I want to pin the visible outcome, not the mechanism. I take the area from InviteScreen.getMessageArea and press DOWN once. Then I assert that the area's height equals its preferred height, which means it is laid out whole. I also assert that the content panel's parent has scrollY greater than zero. InviteScreen probably needs getMessageArea and getContentPanel accessors, and I still have to check those. After that the test goes back to UpdateScreen2 as it does now.